The measurement store's method names say the opposite of what the methods do. The one named for deleting a measurement actually reloads its fields, piles and custom field entries. The one named for updating actually marks the measurement as deleted. Callers reading the interface can easily delete data when they meant to refresh it. The listing methods also return nullable lists of nullable elements, so every caller has to handle null at two levels. The store should name each operation for what it does, and its listings should return plain non-null lists.

In SqlMeasurementRepository, the override called deleteMeasurement only calls loadMeasurement with the measurement's own id. It throws DatabaseException if no such row exists. The override called updateMeasurement puts deleted = 1 into ContentValues, which makes it the soft delete. Both names come from the MeasurementStore interface. Fixing one class alone is not enough, so I am renaming at the interface. The new names are loadDetails, delete, and save with a retainOriginalId flag in place of put with preexisting. Because these methods' meanings swap, every caller of the old names has to be found and moved to the method that matches what it meant. I should not just rename in place, since that would keep each call site's current behaviour under a misleading new name. Tightening getMeasurements and getMeasurementIds to List<Measurement> and List<Int> means the implementation must stop producing null entries. Callers can then drop their null checks.

While I am in this file, the cursor reads need attention. It calls getNullableInt, getNullableLong and getNullableDouble as plain functions taking the cursor. The readers in CursorReader.kt are Cursor extensions. I will add small private file-level wrappers that delegate to the extensions, so the many read sites stay unchanged. For preexisting on Measurement and measurementId on Pile, I will call the setters explicitly. The getter and setter types probably do not line up well enough for Kotlin property assignment.

Tests should pin down several behaviours. loadDetails on an unsaved measurement throws. loadDetails on a saved one restores its piles and custom fields. delete leaves the row in place with deleted set to 1. The listing methods return non-null lists with no null elements. The preexisting and pile measurementId values should also survive a save-and-read round trip.